The accessors on SeriesGroupData have names that misdescribe what they hold. The field called "error bars" actually stores the index of the chart group a series belongs to. The field called "data label info" actually stores the 1-based index of the parent series that a trendline or error-bar series hangs off. Code in ChartUtils, ChartModel and the series container reads as though it deals with error bars and label types, which makes series reordering and selection logic hard to follow. The accessors should be renamed to match their meaning, with behaviour unchanged.

In ChartUtils the value from getErrorBarType() is used as a chart group index in several places. It picks the group for a selection, it is compared across points to count members of the same group, and it is passed to findSeriesItem to reach the legend options. The IndexRec2 behind getDataLabelInfo() gets id + 1 when a series is created. During reordering it is rewritten to i + 3 for the trendlines and error bars of a moved series. So that record is a parent-series pointer and has nothing to do with data labels. The names are simply wrong, and readers are misled into thinking these paths deal with error-bar types.

I'm doing a pure rename and not wrapping the old names in new helpers. Keeping deprecated aliases would leave the confusing vocabulary in circulation. The callers are few and known: ChartUtils, ChartModel.getSeriesKey, ChartSeriesContainer, and the tests. getErrorBars/setErrorBars become chart-group accessors, and getDataLabelInfo/setDataLabelInfo become parent-info accessors. The helpers isLabelType and setLabelCode become a "child of" check and a parent-index setter. The semantics stay exactly the same: the check still compares the stored index to series + 1. The copy logic in SeriesGroupData still clones both records, and it keeps the null guard on the parent record, since that record can be absent.

Nothing numeric changes, so the existing tests are the right guard once they use the new names. They should still pin that a trendline's parent index becomes 3 after reorderSeries moves series 1 to third place. They should also pin that selecting a point whose chart group ordinal is 1 resolves group index and position correctly. I should still search the rest of the project for any remaining callers of the old names.